Several classes, including the bear animation controller, do their null checks through a helper class, g9.j_2, whose single-letter methods (h, e, d, b) say nothing about what they check. Anyone reading setupViews or the animation getters has to look up each letter to learn whether it guards a parameter, a returned value or an uninitialized property. These calls should use the Kotlin runtime's standard, self-describing null-check helpers instead, across every affected file. Behaviour must not change: the same values are checked and the same names are reported when a check fails.

Today BearAnimationController guards its state with calls into g9.j_2. When firstAnimation or secondAnimation is null, the getter calls j_2.h with the property name and then has a bare "throw null". setupViews calls j_2.e for the context and contentView parameters and j_2.d with "findViewById(...)" after each findViewById lookup for eyes_open, eyes_closed, eyes_open_bed and eyes_closed_bed. The other classes use the same four letters, plus g9.s_2.a for a class reference.

The problem is readability. The letters carry no meaning, and the argument order is the reverse of what a reader expects: message first, value second. From the call sites the mapping looks clear. h takes a property name on the uninitialized path, so it becomes throwUninitializedPropertyAccessException. e takes parameter names, so it becomes checkNotNullParameter. d takes "call(...)" labels, so it becomes checkNotNullExpressionValue. b takes a single value, so it becomes checkNotNull. s_2.a maps to Reflection.getOrCreateKotlinClass. Before I rewrite anything I still want to confirm in g9.j_2 that each method really matches its standard counterpart, including the exception type it throws. I could keep j_2 and rename its methods, but the standard helpers are already available and tell the reader exactly what happens.

Each two-argument call swaps its arguments to value first, name second, and the message strings stay exactly the same. The "throw null" after the uninitialized-property call stays. That call does not return normally, but the compiler cannot tell, so the getter still needs a statement that ends the path. In this file the j_2 import goes and the Intrinsics import comes in. The same rewrite runs through AppUtils, SetChildImageActivity, RoutinesSettingsActivity and the rest, so I'll search for any remaining j_2 or s_2 uses before deciding whether those classes can go.

A test should pin down three things. Calling setupViews with a null context or view fails and names "context" or "contentView". Reading firstAnimation or secondAnimation before it is assigned fails and names that property. A normal setupViews run with all four eye views present still attaches its layout listeners and animator listener without throwing.